When the system inspection admin hitch screen is recreated, for example after a configuration change or after process restore, the old tab pages come back under the freshly added ones. They stack and overlap in the container. After recreation only the new first tab page should sit in the frame.

At setup, the activity builds fragmentList from fragment1 and the SystemFragment fetched through ARouter. It then begins a transaction on supportFragmentManager and adds fragmentList[0] to frame_layout. It never checks what the fragment manager already holds. On recreation, the framework restores the fragments that were attached to frame_layout before. The new add places a fresh page on top, so stale pages linger underneath, still drawing and still holding state. My fix is to remove, inside the same transaction and before the add, every fragment from supportFragmentManager.fragments whose id equals frame_layout.

I could instead skip setup when savedInstanceState is non-null and reuse the restored fragments. That would leave fragmentList pointing at new instances that are never attached, and the tab switching probably relies on that list. Clearing restored pages keeps the list and the container in step.

Filtering by container id leaves any fragments hosted elsewhere alone. A test should recreate the activity and assert that frame_layout holds exactly one fragment, the fresh fragmentList[0].